The edit-card callback still sends its success and error events through Dispatcher's post. The other callbacks and the terms dialog are being moved over to EventBus's notifyObservers. This one should go the same way, so that event 21 and event 19 reach whatever now observes that channel.

Right now, EditCardCallback's success path does three things. It refreshes the default payment instrument, tells Navigator to handle event 4, and then posts an EventMessage with code 21 through Dispatcher.getInstance().post. onError calls super.onError and then posts code 19, carrying the text from ErrorMessages.getErrorMessage(response). The sibling callbacks are switching to EventBus.getInstance().notifyObservers: AddCardCallback, DeleteCardCallback, EnrollUserCallback, ResetPasswordCallback and others. The terms dialog switches from Dispatcher's dispatch to the same call. If this file stays on post, its events probably go nowhere once the screens observe through EventBus.

I'll swap only the call target. The event codes, the payloads and the order after the Navigator event stay exactly as they are. If the file imports Dispatcher, that import probably has to become EventBus, as it does in the dialog. I still need to check whether notifyObservers delivers on the same thread that post did. A test should show that a successful edit delivers event 21 after the navigator event. It should also show that an error delivers event 19 carrying the server's message.